The login type that ProCloudPresenter passes to the web presenter is a bare number, 2. Other presenters use bare 1 and 2 for the same idea, with no shared definition. The meaning of private versus public login should be named in one place, so the values cannot drift apart across presenters.

In ProCloudPresenter.login, I currently call setLoginType(2) on the WebProPresenter, then clear any cached public item's key. The same concept appears elsewhere as raw integers. PubCloudPresenter sets 1 and passes a private ACTION_SHOWITEM of 1 to toShowProductUi. ProductAgent passes 2. WebProPresenter.productUIHaveToClose compares mLoginType against 1 to choose which presenter to disconnect. Nothing ties these literals together, so a reader cannot tell that 2 means the private/pro path. A typo in one site would silently send productUIHaveToClose down the wrong branch.

I'm putting the values in a shared WebContants class as LOGIN_TYPE_PRI and LOGIN_TYPE_PUB. I'd rather not add a per-presenter constant like ACTION_SHOWITEM, which only recreates the problem. The value must stay 2 here so behaviour doesn't change. The other call sites move to the same constants, and the request code in BasePresenter moves to its own WebContants constant. A test should check that setLoginType receives the private value and that productUIHaveToClose then disconnects the pro cloud presenter.